The view models and the voice call fragment declare their coroutine scope fields with a project-specific AppCoroutineScope type, and that type is imported from several different packages. They should use the standard kotlinx CoroutineScope so the scope type is consistent and standard across the app.

TalkbackViewModel holds its `scope` field as `app.scope.AppCoroutineScope`. The other view models and CameraVoiceCallFragment hold an `AppCoroutineScope` too, but it is imported from `app.scope`, `al`, `scopes`, `scope` or `coroutines` depending on the file. That scatter makes it unclear whether these are one type or several. In every case the field is only a coroutine scope. CoroutineScopeViewModel builds its scope from a job plus `DispatcherHolder.dispatcher`, and its onCleared cancels it. So the standard `kotlinx.coroutines.CoroutineScope` is the natural declared type. I am not settling on one of the custom names instead, because that would keep a project-specific wrapper with no clear benefit.

For this file, I swap the import and the field type. The constructor and the launch sites probably need no edits, but they still need a look. If anything calls a member that exists only on the old type, or receives the scope as an `AppCoroutineScope` parameter, it has to be updated to take `CoroutineScope`. Factory helpers such as `CoroutineScopeFunctions.toScope` have to return a value assignable to `CoroutineScope`. A test should show that talkback still launches its work on this scope, and that cancelling the scope stops that work.